When the app downloads an update and the download fails, for example because the network drops, nothing tells the user. The notification stays as it was and the progress dialog the user cannot close stays on screen, so the app looks stuck. A failed download should say so in the notification, close the progress dialog, and stop the upgrade service.

Today the download thread in UpgradeService catches MalformedURLException, IOException and any other Exception, prints the stack trace, and does nothing more. The handler only knows DOWN_UPDATE, which broadcasts progress on "com.dorvilin.lavo.service.Upgrade", and DOWN_OVER. After a failure no message reaches it, the notification keeps its last progress, and the service keeps running. The progress dialog in UpdateManger listens to that broadcast and cannot be dismissed by the user, so it hangs.

I'll add a third handler state and send it from all three catch blocks. The handler will then set the notification to "下载失败" with the last percentage, broadcast "pro" as -1 on the same action, and call stopSelf. I'm reusing the existing broadcast, not adding a new channel, because the dialog already receives it. Progress never goes below zero, so -1 cannot be mistaken for a real value. The receiver in UpdateManger must dismiss the dialog when pro is below zero, so it needs to keep a reference to the dialog. A test should turn off the server mid-download and check three things: the notification says the download failed, the progress dialog is no longer showing, and the service stopped itself.